The live-grid adapters all drive the same small room tile and the same base adapter, but they reach them through a confusing mix of names. Two different style setters and two different bind methods probably do the same thing. The click callback is called onItemClick, the same name as the carousel's. The base adapter has its own names for its context and for mapping adapter positions to data positions. I want one consistent set of names used the same way in every adapter, with no change to what users see. Tapping a tile must open the same room, index, source and category as now.

Today this grid adapter inflates el_hot_item_small for view type 3 using the base adapter's `activity` field and registers a `HotLiveViewHolder.OnItemClickListener`. When a tile is bound, it calls `setGridStyle(true)` and then `setData(...)`, passing the real index, the "_640_640.jpg" suffix and the group index from `indexOf` on the session roots. The home hot adapter does the same work through `setHotStyle(true)` and `bindGroupData(...)`. The follow adapter uses `bindData` and `setShowTag(false)`. `getSessionRootAt` maps positions through `getDataPosition`, while the home adapter maps through `getRealPosition` and checks `isHeader`. Nothing here is broken. The trouble is that each caller picked its own word for the same operation, and the holder's `onItemClick` reads exactly like the carousel's `onItemClick` sitting right beside it.

I'm settling on one name for each idea. The holder gets `setUseAltLine` for the style toggle, `bindWithAltLine` for binding with a group index, and `bind` for the plain bind. Its click type becomes `OnCardClickListener` with `onCardClick`, registered through `setClickListener`. The old `setShowTag` becomes `setReportEnabled`. The base adapter gets `context`, `getRealPosition` and `isHeaderPosition`. I'm renaming instead of adding thin aliases because aliases would leave two spellings in use, and that split is the very problem. Every call site that uses the holder or the base adapter has to move together, which means the audio banner, home hot and follow adapters as well as this one, plus any others still to be found.

A few edge cases need care. First, the carousel's own listener in this file keeps `onItemClick`, because it belongs to a different type, and I must not rename it by mistake. Second, I have to confirm that `getRealPosition` returns the same value `getDataPosition` did. If it does, the bounds check in `getSessionRootAt` stays correct. Third, `context` must be the same object `activity` was. `LayoutInflater` works with any Context, but `ElRedirectLiveRoomRequest.Builder` probably starts an activity and may expect an Activity context, so that needs a look. Fourth, grid taps still send `source` and `category`, which stay null until `applyTabInfo` runs. That behaviour is untouched.

A test should cover what a tap does: tapping a grid tile gives the same index, source and category as before, and a carousel tap still resolves its index through `findSessionIndex`. It should also check that `getSessionRootAt` returns the same root for header and data positions, and returns nothing out of range. Finally, it should check that follow tiles still bind with reporting off.